The gourmet payment screen leaves several things unfinished. After a guest registers a card and comes back, the payment they asked for does not carry on. Tapping the selected-coupon row in the discount view does nothing. Opening or closing a card number in a payment type row does not redraw the payment views. The toolbar call menu does nothing. When billing details are entered, only the name is kept and the mobile number and e-mail are dropped. The screen should act as the stay and activity payments already do, so guests can finish paying without dead ends.

Today `onStart` fetches the gourmet payment types for the cart's restaurant and first menu and hands the list to a `PaymentListConsumer`. That consumer has no idea why the screen is starting. `onActivityResult` clears dialogs, shows the delayed progress and applies a returned coupon, but it keeps no record of which request came back. So a return from card registration looks the same as a cold start, and the payment the guest was in the middle of is lost. `onVendorClick`, `onPersonalInfoClick` and `onCallClick` are all empty. The billing-info handler builds a `SimpleLabel` holding only `billingName` before it calls `onConfirmClick`.

My plan is for the presenter to remember the last request code in a field. `onActivityResult` sets it, and `onStart` passes it to a list consumer that accepts a request code (`PaymentListWithRequestConsumer`). That consumer can continue the payment when the code is 10002, card registration, and a card is there. I still need to check what that consumer does and that its constructor matches. I considered recomputing the intent inside the consumer from presenter state. A plain int handed over at subscribe time is simpler, though, and it answers only the one load that follows the result. The order matters: `onStart` has to see the code that `onActivityResult` stored. I still need to check the order in which `BasePresenter2` calls these two methods on return, because if `onStart` runs first, the code would be read one load late.

`onStart` resets the field to 0 right after subscribing. A later start that is not a return from a result, such as coming back from the background, then does not replay the card-registration path. The value is captured when the consumer is built, so the reset does not affect the load already in flight. Returning from the coupon screen also stores its request code. This should be harmless as long as the consumer acts only on the card-registration code, but I should confirm that.

The smaller gaps follow the existing pattern. `onVendorClick` is what the discount view's selected-coupon row calls, so it calls `onCouponClick`. `onPersonalInfoClick` fires when a `DailyActivitiesPaymentTypeItemView` row opens or closes its card number, so it calls `refreshPaymentView`, as the stay payment does. `onCallClick` starts `CallDialogActivity`, as the activity payment does. For billing, `SimpleLabel` needs two more string fields, `value` and `key`. I put the mobile number and e-mail in them so that whatever reads `pendingLabel` later has all three values. Whoever consumes `pendingLabel` should be checked to make sure it reads those fields.

Tests should cover these cases. After a result with request code 10002, the next list load receives 10002, and the load after that receives 0. A coupon result does not trigger the card path. The pending label carries the name, phone and e-mail. `onVendorClick` opens coupon selection. `onPersonalInfoClick` redraws the payment views. `onCallClick` starts the call dialog.